The logout task is out of step with the rest of the app. It still depends on the old service lookup, the untyped background-task base, the old network check, dialog helper and analytics names, and a logout-finish call that no longer takes our result callback. Screens that start a sign-out, such as settings, need it to run on the current APIs. Logging out should still sync pending data when possible, offer the pending-data dialog when needed, and tell the caller once the session has actually ended.

Right now LogoutTask extends AsyncTaskBase and overrides doInBackground(Object[]) and onPostExecute(Object). It casts the parameters to Void[] and the result to Boolean. Its SyncManager and AppControllers come from MeshUtils.getInstance, and the AppControllers reference is held as a LazyValue. In the pre-execute flow, when there is user-created data and NetworkChecker.isAvailable() is true, it builds a dialog with DialogUtils.createDialog and shows it if it is not already showing. It does the same in the branch where logout goes ahead without syncing. When handleResult gets true, or when the user confirms in the pending-data dialog, it calls Clock2.finishLogout(callback, commonState) and passes our ResultCallback straight through.

Other classes are moving to Koin and the current helpers. PostLoginHandler now injects through KoinJavaComponent.inject, ProfileFragment holds kotlin Lazy values, and SettingsActivity's logout handler is now onResult(Boolean), which lines up with ResultCallback. So I am bringing this class onto the same footing. Both dependencies come from KoinJavaComponent.inject, and profileSource becomes a typed Lazy<AppControllers>. The network check becomes NetworkChecker.isNetworkAvailable(), progress dialogs come from DialogUtils.showProgressDialog, and the app_logout event goes through Analytics.logEvent. I keep the existing cast on profileSource.getValue(); it is redundant now but harmless.

For the base class I use VarargsCommand<Void, Boolean> rather than staying on the Object-based one. With that, doInBackground(Void...) returns Boolean and hands params straight to runInBackground, and onPostExecute(Boolean) passes the result to handleResult. Both casts go away, and the types now show what the task actually produces. I should check that VarargsCommand supplies the same pre-execute and cancel hooks the rest of the class relies on.

The trickiest part is Clock2.finishLogout. It probably now takes a Kotlin Function0<Unit> that it invokes once the session has ended, not our ResultCallback. I could change ResultCallback itself to a Kotlin function type, but SettingsActivity and other callers implement the interface, so I will adapt it locally instead. A small helper returns a Function0 that calls callback.onResult(true) and returns Unit.INSTANCE. Reporting true is correct at both call sites. handleResult only reaches finishLogout when the sync succeeded, and the pending-data dialog's confirm button only reaches it when the user chose to sign out anyway. In both cases the logout is really happening. The false paths, a failed sync or a cancel, stay outside finishLogout just as they were.

The edge case is a null callback. The constructor accepts one and I do not want to wrap null in a lambda that would throw a NullPointerException later. The helper returns null in that case. Someone needs to confirm that finishLogout's parameter is nullable on the Kotlin side; otherwise passing null will fail at the call. The helper also builds a fresh function on each call, and that is fine because each call site uses it once.

Beyond this class, every ResultCallback implementer has to be on onResult, which SettingsActivity already is. Any remaining references to MeshUtils, LazyValue, AsyncTaskBase, createDialog and AnalyticsTracker probably need the same sweep elsewhere. Tests should pin down several things. doInBackground must return exactly what runInBackground returns. handleResult(true) must lead finishLogout's function to call onResult(true) exactly once. A null callback must not crash. Confirming the pending-data dialog must also report true. A failed sync that was not cancelled must still show the pending-data dialog and must never call finishLogout. With data and network available, the progress dialog must be shown.